The chat presenter factory still asks for a DataManager provider when it builds ChatMessagePresenter. The app's data layer is now exposed as AppRepository, so this factory no longer matches the presenter's dependencies, and the chat screen cannot be wired up or compiled. The factory should supply the presenter with AppRepository, the same way the sibling session presenter factory is being updated, so chat message handling gets its data from the current repository.

Right now ChatMessagePresenterFactory keeps a Provider<DataManager> named dataProvider, along with the Activity and Bus providers. It takes that provider in both its constructor and its static create method, and in get() it hands the provider's value to the new ChatMessagePresenter. The data layer type is changing to AppRepository in com.app.pinealgland.data. The factory only relays that type, so once the presenter and the rest of the graph move over, this file breaks on the import and on the generic parameter.

The fix is narrow. I swap the import and change the generic type of the field, the constructor parameter and the create parameter from DataManager to AppRepository. I keep the field name dataProvider, the parameter order, the Bus provider, the assertions and the get() body. That way the component's call to create stays correct with no reordering. ChatSessionPresenterFactory gets the same treatment, so the two chat factories stay consistent. I could introduce an adapter that wraps DataManager, but the graph is moving to AppRepository as a whole, and keeping two types would only add confusion.

Other things still need a look. ChatMessagePresenter's constructor has to accept AppRepository as its data argument. Whatever component or module calls create must bind an AppRepository provider. Any method the presenter calls on the old type must exist on the new one. A useful test builds the component and checks that ChatMessagePresenter is created with a non-null repository and the same Bus instance.